The Glide calls in our image-loading code (the media picker loader, image chat messages, the question-image adapter and the full-screen image viewer) use single-letter method names such as Glide.c(...).a(...).d(...) that do not match Glide's public API. Probably the code does not build against the library, and at best nobody can tell what each call does. I want these loads to use Glide's real API while keeping today's behaviour: placeholder and error images, cross-fade, center crop, optional size override, and bitmap callbacks.

In this loader, the first method builds a file:// URL from absolutePath. It calls Glide.c(context), then .a(url), .d(drawable), .f(), .d(), .e(width, height) and .a(imageView), all inside a try that swallows IllegalArgumentException. The second method asks for a BitmapTypeRequest<String> through .a(url).j(). It applies .a(width, height) only when both sides are positive, attaches a RequestListener whose two callbacks are both named a, and ends with .a(imageView). Those names do not exist on Glide's request builders. The @Override on the listener methods cannot match RequestListener either, since its methods are onException and onResourceReady.

I can't do a blind rename, because the same letter means different things depending on receiver and arguments. Here d with a drawable is placeholder and d() with no argument is centerCrop. In the other files j(drawable) is error, but in this loader j() on a load request is asBitmap. e(w, h) and a(w, h) are both override. a is also load, listener and into. So I map each call by its receiver type and signature: with, load, placeholder, crossFade, centerCrop, override, into, asBitmap and listener. The other call sites get the same treatment, including Glide.a(this) in ImageViewActivity, which becomes with.

Behaviour must stay exactly the same. The override is still applied only when width > 0 and height > 0. onException returns true only when a callback exists. onResourceReady sets the bitmap only when a callback exists and otherwise returns false, so Glide fills the target itself. The catch around the first load stays as it is. A test should check three things: a load with positive sizes applies the override and a non-positive size does not; with a null callback Glide handles failures and results itself; with a callback, failure and success reach it. The listener method names should compile as overrides.